The comments in the main-thread handler object read awkwardly. The file header crams the whole description into one long sentence, and the note on `dispatcher` is styled as published API documentation when it is really an implementation remark. The comments should be easier to read, with no change in behaviour.

The header says the object builds main-thread Handlers that post asynchronous messages where allowed. It also says that on first use the object tries once to wrap such a Handler for the main looper in a HandlerDispatcher, kept as `MainHandler.dispatcher`. All of that is one sentence. I will end the sentence after HandlerDispatcher and say where the dispatcher is kept in a separate short sentence. The wording otherwise stays the same.

Above `dispatcher` there is a KDoc block saying it is created eagerly and is null when creation fails. That is a remark about how the value is initialised. So I will turn it into a plain line comment that states two things: the dispatcher is created eagerly, and a failure during creation is swallowed. This drops the explicit mention that the property ends up null. The nullable `HandlerDispatcher?` type already implies it. Even so, the catch branch of the `try` still needs a look to confirm it really yields null and does not rethrow. Otherwise the new comment would be wrong.

This is a comment-only edit, so the `@Volatile` field, `@JvmField`, and the initialiser are untouched. There is no behaviour for a test to pin down. Compiling is enough.